The end-to-end test steps are cluttered with casts: results from `E2eWorld.onServer` come back untyped and need `(Boolean)`, and screens' `getMenu()` has to be cast to `TvMenu`, `RouterMenu` or `TabletMenu`. The helpers should return properly typed values, so steps read cleanly and a wrong type fails at compile time instead of at runtime.

Today the TV steps cast in two places. The check that the open `TvScreen` belongs to the expected TV casts `screen.getMenu()` to `TvMenu` before reading `pos()`. The hide-GUI step stores the player's `flying` flag by casting the `onServer` result to `Boolean`. The router, tablet, range and Portuguese steps repeat the same pattern. The cause is the helpers, not the steps: `onServer` hands back a plain object, and the screens probably don't tell the compiler which menu type they hold. So I'm making `onServer` generic in its lambda's return type, and typing the screens by their menu, probably through their container screen base class, so `getMenu()` already returns `TvMenu` and the others.

With that in place, every cast and the now-unused menu imports can go in each step file. That also covers places where the cast sits inside an `&&` chain. There, the value unboxes directly from the generic `Boolean`, so a null from the server lambda would still throw at that point. Nothing in behaviour should change: the same fields are read and the same results are compared. The real check is that everything compiles with no casts left and that the existing end-to-end runs still pass. The comment in the range-copy steps that explains the cast may need a look later.